When the plug-in starts and its regions database cannot be opened, for example because the file is unreadable or something else sits at that path, it currently fails badly instead of telling the server admin what went wrong. It should log a clear message ("[LormeVik] Could not open the database") and keep running, with region commands still working and new regions held in memory. Admins need a readable cause and a server that still runs, not a plug-in that half-starts.

The enable test defines two regions and then attaches a handler to the "LormeVik" logger. It stops the plug-in, starts it again, and checks that "[LormeVik] Enabled! Loaded 2 regions" was logged and that region "b" came back. Nothing covers the case where regions.db cannot be opened at startup. The enable path probably lets the database error escape, or leaves the API unset, so commands fail afterwards. What I want is a caught failure that logs "[LormeVik] Could not open the database" and falls back to an in-memory store, so that "region define" still reports "created successfully".

The fix itself is in the plug-in's enable code, which still needs a look to see where the connection is opened and how the region manager depends on it. In the test, the simplest reliable way to break the database is to stop the plug-in, delete regions.db and make a directory at the same path. Opening that path then fails on any platform without touching permissions. That only works if the file exists after the earlier boot, which it should, since Files.delete throws otherwise.

To reuse the log-capturing code, I am moving the handler setup and the start() call into a private helper, restartLogging, that returns the collected lines. The existing test keeps its stop and null-instance check outside the helper. The new test checks that the exact message is in the log and that a define still succeeds afterwards, which confirms the plug-in stays usable without persistence.